The seal-history entries in the stamp-apply detail screen, like other views in the app, still use explicit casts on every `findViewById` result. The casts are redundant noise, and lint flags them. The wanted outcome is view lookups that read cleanly and raise no redundant-cast warnings, with no change in what the screen shows or how it behaves.

In StampApplyDetailActivity, the code that builds each seal-history item looks up `iv_seal_1`, `iv_seal_2`, `iv_hash_1` and `iv_hash_2` and casts each result to `ImageView`. The generic `findViewById` already infers the return type from the variable being assigned, so the casts add nothing. Those variables then go straight into `GlideImgManager.loadNormal` and the hash-icon logic. Since `view` is an inflated `View`, its `findViewById` should be the generic form too, but I still need to confirm the SDK level supports that.

I'm only dropping the casts and keeping the variables typed as `ImageView`. That keeps the types explicit and behaviour the same, whereas switching to a binding or a helper would be a bigger change than this cleanup needs. The same redundant-cast pattern exists elsewhere: SplashActivity's `adsFl` lookup and the `BaseAutoScrollUpTextView` view holder. I'll clean those up together with the other files that use it. There is no new logic to test. A compile and lint pass with no redundant-cast warnings, plus a quick check that the seal images still load, is enough.